Each Robolectric test class in the app's test suite resets the shared Volley request queue in its own before-and-after hooks. That setup is repeated across many classes, and any new test that forgets it can hang on a request that never gets a reply. Every test should start with a fresh queue automatically.

Today MainTest, and probably its sibling test classes, call VolleyQueue.reset() from a freshQueue method annotated with both @Before and @After. The need is real. The app keeps one Volley queue that outlives a test. A reply still in flight when a test ends is lost along with that test's main looper. Volley then holds back every later request to the same URL, and the next test waits in vain. Copying the reset into each class duplicates that fix, and a class that misses it fails in a way that is hard to trace.

I'd move the reset into AppTest.startServer, which every test already runs. There I reach into RequestQueueMgr's static mQueue and mInstance through reflection, stop the old queue if there is one, and null out the instance. That clears the app's real queue rather than a helper like VolleyQueue, and reflection is needed because those fields probably have no reset method. A null queue on the first test must be tolerated. Once that is in place, the freshQueue methods and their now-unused imports come out of MainTest, OlderScreensTest, UserFragmentTest, ClassifyFragmentTest and HomeFragmentTest, whose openHome keeps its @Before. The test to pin down is that these classes still pass when run together in one JVM.